Callers of the repository still use several different callback interfaces for the same success/failure result: ApiCallback in the bridge plugin, ResponseCallback in the poster view. The repository should accept one shared result callback type everywhere, so the call sites are consistent and the old network-layer callback dependencies can go away.

In AppBridgePlugin's changeLanguage path, I build an AppDataRepository and call getMultiLanguageText(region, …) with an anonymous ApiCallback<MultiLanguageTextResp, ApiError>. Its onFail only logs error.getErrorMsg(). The comment says the page gets no reply here and a forced reload follows whether the fetch fails or succeeds. The repository is probably moving to app.callback.ResultCallback, the same type PosterQrCodeView now uses in place of ResponseCallback. So this call site has to switch too, or it won't compile. I write the fully qualified name app.callback.ResultCallback. A plain import could clash with another ResultCallback in scope, like the app.callback2.ResultCallback that PosterQrCodeView imports. I also drop the now-unused ApiCallback import.

I keep the method names and the bodies as they are. I still need to check that ResultCallback declares the same onFail(ApiError) and success method signatures, so the @Override annotations still hold. I also need to find any other ApiCallback users of the repository. A test should pin down that changeLanguage still triggers the forced reload and still logs the failure message when getMultiLanguageText reports an error.